The J13 test for another user's public logs, found by user id, checks only that tapping the favourite button makes that user a favourite. Nothing checks the reverse. Tapping the button again on the same row should remove the favourite on the server. The test should cover both directions so that un-favouriting cannot quietly break.

The test starts a BackendServer and points ServerRegion at it. It searches for the other user's logs by id and taps the favourite button on the first row of data_log_list. It then waits, using settle, until server.favourites("me") is not empty, and asserts that it equals listOf("other"). It stops there, so the toggle back is never exercised. The row probably reflects the favourite state after the first tap. That state is what a second tap is meant to reverse, and it is the path I want covered.

Rather than write a separate test that would repeat the server setup and search, I extend this one and rename it to say the user is made and then unmade a favourite. After the first assertion I call rows(activity) to let the list settle. I fetch child 0 again instead of reusing the old view, because it may have been rebound. I click item_data_log_favorite_button_image a second time and settle until the server's favourites for "me" are empty. The test must pin down that the server-side state, not only the icon, returns to empty.